The SWIFT message generators use a local variable name for the message object that breaks the usual Java lowerCamelCase convention. In the MT701 generator it is `mT701`, and the MT705 generator has the same problem with `mT705`. The mixed-case prefix reads like a typo, is easy to mistype when editing, and makes static analysis or style checks flag these classes. Please rename these variables to a conventional lowercase form across the generators so the code reads consistently. The generated messages must come out exactly as they do now. This is a readability and style cleanup only.

In the MT701 generator, `generateMTMessage` builds an `MT701` instance held in a local called `mT701`. It sets the sender from the logical terminal concatenated with the sender institution when both are non-blank. It picks the receiver from the test-environment config property unless the production flag equals "1", in which case it uses the header's receiver institution when that is present. It then adds fields 27, 20, 45B, 46B and 47B, each only when its value is non-blank, and finally returns `mT701.message()`. The logic is fine. The only problem is the name: the capital T after a lowercase m is neither a constant-style name nor proper camelCase.

I'm going with `mt701`. It treats "MT" as a single acronym lowercased at the start of the identifier, which is the usual convention. Something more descriptive like `message` is possible, but that would sit awkwardly next to the existing `swiftMessage` field that receives the result. `mt701` also matches the class name closely, so a reader can tell what it holds. The MT705 generator needs the same treatment, with `mT705` becoming `mt705`. The other generators probably need a check for the same pattern so the whole family stays consistent.

This is a purely local rename. The variable is declared inside the method, so nothing outside it can refer to it, and no public signature changes. Every use of it has to be updated: the declaration, setSender, both setReceiver branches, every addField call, and the final message() call. If one is missed, the build fails instead of the behaviour changing quietly. I'll leave the field-building logic alone, including the `!prodEnvEnable.equals("1")` check and the blank-value guards, because changing them would go beyond the scope of this cleanup.

Since behaviour must stay identical, the useful tests are golden-output comparisons. Build an MTBean with populated header and body, then check the generated MT701 string for both the production and the test receiver paths. Also cover the case where some of fields 45B, 46B and 47B are blank, to confirm they are still left out. The same checks apply to MT705. If these tests already exist, they should pass unchanged.